The view setup code in our activities and list adapter casts nearly every `findViewById` result explicitly, and it also wraps `getStatusBarHeight()` in an `(int)` cast. These casts add clutter and lint warnings about redundant casts. I want these view lookups and margin calculations to read cleanly, without the casts, while screens lay out and behave exactly as before.

In `SuccessActivity.initView` the lookups for the top bar, native ad frame, star rating, back button, country image and country text each cast the result of `findViewById`. The top margin is computed as `(int) getStatusBarHeight() + 10`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. `setMargins` needs an int, so dropping the `(int)` only compiles if `getStatusBarHeight()` already returns an int, which it probably does. That still needs a quick look in the base activity.

I'm only removing casts, not changing which IDs are looked up or how sizes are computed. The 10-pixel spacing below the status bar and the default_country branch stay as they are. The same cleanup goes into `ServersActivity`, `ConnectActivity` (including its `fVBI` helper, which is presumably generic too) and `ServerAdapter`'s view holder setup. No new behaviour is introduced, so a successful build is the main check. A quick layout look at the success screen also helps, confirming the top bar still sits 10 pixels below the status bar.